When the helper scripts for the Java operations commands are missing from the script directory, command discovery wipes out the capacity, free-space and is-mounted commands and leaves them null. Every other command keeps its placeholder template in that case. These three should behave the same way: keep their templates, so a lookup still gives a usable string and the commands' own test still fails. Separately, two freshly built, identical command objects should produce the same hash code.

In discoverCommands, the eject command is only set when its script is found, but the capacity, free-space and is-mounted setters run unconditionally. They store whatever findCommand returns, which is null when getCapacity.pl or isMounted.pl is missing. A comment even says so. I'll give these three the same guard as eject: assign the result to cmd, and call the setter only if cmd is not null. That leaves the existing template in place, such as "Capacity Command {0}", which formats to "Capacity Command /m". I prefer this to having findCommand return a default, because the guard pattern is already local to this method and findCommand's other callers probably rely on null. The other bug is in hashCode, which seeds the result with super.hashCode(). That is presumably Object's identity hash, so equal instances hash differently, which breaks the equals/hashCode contract. Seeding with 0 fixes it.

For the test, I'll point Application.SCRIPT_DIR at an empty temporary folder and clear the property in a finally block so other tests aren't affected. Then I'll call discoverCommands and assert that getCapacityCommand("/m") returns the formatted template. The commands' test() must still throw TestException, since placeholders shouldn't pass. Last, two new JavaOperationsCommands must hash equal.